Several screens import their view models under misleading aliases. For example, SellOfferScreenViewModel is imported as SellOfferViewModel, CameraViewModel as TariffViewModel, and CabinetViewModel as DeviceListViewModel. This makes it hard to tell which class a screen actually depends on. Each screen should refer to its view model by the real class name.

In this activity, SellOfferScreenViewModel is imported with the alias SellOfferViewModel, and the Koin `viewModel<...>` delegate uses that alias while passing `this` and `offerId` through parametersOf. The alias hides the real type. Anyone searching for SellOfferScreenViewModel usages, or reading this file next to the confirmation activity that also aliases it, has to resolve the name mentally. Elsewhere the aliases are actively wrong, like ChatViewModel for AutoPaymentViewModel and MultiRoleStub for CameraQrViewModel. I could rename the view model classes to match the aliases, but the class names are the accurate ones, and renaming would touch the Koin modules and every consumer.

So I'll drop the alias and use SellOfferScreenViewModel directly. The delegate parameters stay exactly as they are, so injection resolves the same class. The same fix applies to the sibling files, including references like SellOfferScreenViewModel.PRODUCTS_KEY in the confirmation activity. I still need to check that no other import in each file already binds the bare name, which would cause a clash. This is a pure rename with no change in behaviour, so a successful compile plus the existing screen tests should be enough.